The favourites tab has only Places, Searches and Lines pages, so users have no page there for their saved journeys. The tab should offer Places, Searches, Journeys and Lines, in that order, and still open on the user's places from the back end.

Today FavoriteTabTest reads every page title from the tab's ViewPager adapter and expects exactly "Places", "Searches", "Lines", with the pager on item 0. Once the tab gains a journeys page, that list is wrong. I update the expected titles to "Places", "Searches", "Journeys", "Lines" and the class comment to match. I assert the whole ordered list rather than only checking that "Journeys" is present, because the order is part of what users see. The pager adapter itself probably needs the new page too, and I still need to check that in the tab's code.

Placing Journeys between Searches and Lines moves Lines from index 2 to index 3. Any code that picks the Lines page by its index probably needs a look. The test keeps checking that `currentItem` is 0 and that the places list fills from the back end, so the new page must not change which page the tab opens on. Separately, searches can now be kept from the route's menu, and that is covered by the trip searches test, not here.